The file chooser request code lives in two places. FileChooserState has a private constant for it, and WebViewController hardcodes the literal 2 both when it launches the chooser and when it checks the result. Also, the stored file path callback is exposed as a raw ValueCallback, so the controller needs an unchecked local. I want one source of truth for the request code and a properly typed callback, with no change in behaviour.

Right now WebViewController launches the chooser with startActivityForResult(chooserTitle, 2). In onFileChooserResult it then tests requestCode == 2, and a comment ties the two together by hand. FileChooserState already declares REQUEST_FILE_CHOOSER = 2, but it is private, so nobody can use it. The getter and setter for the file path callback use the raw ValueCallback type. That is why the controller declares a ValueCallback<Uri[]> local and assigns into it through an unchecked conversion before calling onReceiveValue.

I'll make the constant package-private rather than public. That is enough for the controller, assuming it sits in the same package; I should confirm this before relying on it. Then I'll use the constant at both the launch site and the result check. With the constant at both sites, the two can't drift apart. I'll also change getFilePathCallback and setFilePathCallback to take and return ValueCallback<Uri[]>. That lets the controller call onReceiveValue(results) directly and drop the local and the now-unused ValueCallback import. Anything else that calls the setter should probably already pass a Uri[] callback, but callers outside this file still need a look. Behaviour stays the same: the early return when no callback is pending, the single answer, and the reset to null. A test should check that a result with the chooser request code delivers the results once and clears the callback, and that any other request code does nothing.